The helper in RamlProcessor that turns a JSON schema property's enum values into a restriction is called processNullPropertyType. The name suggests it deals with null property types, which it does not. That misleads anyone reading the property-processing code. Give it a name that matches its job.

While walking the properties, the processor calls processNullPropertyType(restrictionMap, key, uri, propStruct). It does this before it reads the property's type string. According to its comment, the method joins a property's enum values with commas and records the result in the restriction map. An empty value still gets its separator, so ["a", "", "b"] becomes "a,,b". It has nothing to do with null types, so the name sends readers looking for null handling that isn't there. I'll rename it to processEnumRestriction and keep its parameters, body and the comment as they are.

The method is private static, so the only things to update are the declaration and the one call site in the property loop. I expect no other callers, but a quick search for the old name will confirm that. Behaviour doesn't change, so existing tests on enum restriction output, such as the empty-value case, should pass unchanged and need no new assertions.